The Flutter payments screen is hard to read and maintain. Its back handling, refresh-token handling, locale setup, lifecycle reporting and detach code call things through opaque one- and two-letter names such as `u()`, `R()`, `k.a.a(...)`, `h.a.a(...)` and `d.g()`, and it still overrides the back-press callback as a getter function. The base navigation fragment now exposes that callback as a property. I want the screen written against the readable navigation, fragment-manager and Flutter embedding APIs, with exactly the same runtime behaviour, so that it compiles against the updated base class and reviewers can see what it does.

Today the fragment is correct in what it does, but nothing in it reads clearly. When `engine.nativeBackEnabled` is set, the back branch calls `nc.u()` on the nav controller or `parentFragmentManager.R()` when there is none. When it is not set, it calls `flutterEngine.k.a.a(POP_ROUTE, null, null)`. The lifecycle hooks push strings through `flutterEngine.h.a.a(...)`, the locale list goes through `flutterEngine.i.a(...)`, and the view attaches and detaches with `a(flutterEngine)` and `b()`. The nearby comments already describe the intent: back steps, a POP_ROUTE to Flutter, resumed and paused strings, and detach ordering. So the names are unclear, but what each call does can be read from context.

The immediate reason to act is the base class. Sibling fragments now override `onBackPressedOverrideCallback` as a property and read `navController` as a property instead of calling `getNavController()`. They also use `viewModel` and `currentFile` as properties. This screen still overrides `getOnBackPressedOverrideCallback()` as a function, so it no longer fits the base class. Since I have to touch it anyway, I'll replace every opaque call with its public, named equivalent. That means `popBackStack()` on both the nav controller and the fragment manager, and `navigationChannel.channel.invokeMethod` for the pop route. For lifecycle strings it is `lifecycleChannel.channel.send`, and for the locale list it is `localizationChannel.sendLocales`. On the view it is `attachToFlutterEngine` and `detachFromFlutterEngine`, and `activityControlSurface.detachFromActivity()` replaces `d.g()`. The language code is read as `code` rather than `getCode()`, probably because that type exposes it as a property now.

I could add a small private helper to merge the three copies of the back logic: OnBackPressed, OnRefreshToken and the override callback. I'm not doing that here. The point of this change is a faithful rename, and keeping the structure intact makes it easy to check line against line that nothing moved. Deduplication can come in a separate step.

Ordering is the edge case I care most about. In `detachFromFlutterEngine`, the activity control surface must detach first, then the "AppLifecycleState.detached" string is sent, and only then does the view detach. The comment there names the old calls, so I'll rewrite it with the new names and keep the same order. In OnRefreshToken, the back step still runs before the PINCODE navigation, and that navigation still uses `navController?.navigate`, so it is skipped when the controller is null. The back callback becomes an `override val` with an initializer rather than a `get()`. That is fine because the lambda reads `engine`, `navController` and `flutterEngine` only when it runs, not when the fragment is constructed. I should still confirm the base declares the property as `open val` with a compatible non-null or nullable type.

Other things need to move with this. The base fragment and the Compose base have to expose the properties the siblings already use. Every other subclass that still overrides the getter form needs the same treatment. I'd also search the project for remaining opaque calls on `flutterEngine` or the fragment manager so this screen isn't the only one cleaned up.

A test should check four things. First, that back with `nativeBackEnabled` true pops the nav controller, or the fragment manager when the controller is null. Second, that back with it false invokes POP_ROUTE with null arguments on the navigation channel. Third, that OnRefreshToken navigates to PINCODE only when a nav controller exists. Fourth, that resumed, paused and detached are sent as exact strings, with detached sent after the activity detaches and before the view detaches. A further check should confirm that a single locale built from the current language code reaches `sendLocales`.